The agenda's day headings, meaning the Spanish date title and what happens when it is tapped, only exist inside the agenda screen. Other screens that show days need the same title and tap behaviour, so every day heading in the app looks and acts alike.

Right now `getDayTitle` and `handleDayTitleClick` are private top-level functions in the agenda screen file. `getDayTitle` builds a capitalised Spanish long date relative to `LocalDate.now()`, and `handleDayTitleClick` takes the start of the day in the device's time zone as epoch milliseconds. No other screen can reach either one. Copying them would let the two headings drift apart. Dropping `private` is the smallest way to share them and keeps their signatures as they are.

There is a catch. Another file already declares a public top-level `handleDayTitleClick(context, date, tasks)` with the same signature, which only shows a placeholder toast. If it is in the same package, the two declarations conflict and the code will not compile. I will rename the toast one to `handleDayTitleClickToast`. Any callers of the toast version still need a look to decide which behaviour each one should get. Tests should pin the title for today and for other dates, and check that the click uses the correct start-of-day milliseconds in the system zone.